Several view holders use field and local names that are misspelled or say nothing about what they hold. In the news collection holder, the date field is spelled "Elapsep", and the RelativeLayout around the time row is called an "adapter". These names mislead anyone reading or changing the visibility logic. They should say what each view actually is, and runtime behaviour must stay exactly the same.

In NewsCollectionViewHolder, the TextView bound to R.id.dateTextView is named newsElapsepTimeField, a typo. The RelativeLayout bound to R.id.time_layout is named timeAdapter, even though it is a layout container and has nothing to do with an adapter. setData uses both names: when news.pubDate is above zero it makes the time row VISIBLE, sets the formatted date and applies the light style. Otherwise it sets the row to INVISIBLE so it keeps its space. I'm renaming them to newsElapsedTimeField, fixing the typo, and timeLayout, matching the view type and the resource id. That is clearer than inventing new names. I'm doing the same cleanup in the ad, live-stream, topics, fade-in image and paragraph holders so the naming stays consistent across the set.

Both fields are private, so the rename stays inside this class. I only need to update every use in setData. The view ids, the pubDate > 0 condition, and the VISIBLE and INVISIBLE choices do not change. Nothing should change at runtime. If a test exists, it should still show the time row as VISIBLE and filled in for a positive pubDate, and as INVISIBLE (not GONE) for zero or a negative pubDate. A successful compile mostly confirms that no reference was missed.